Several identifiers in the Xray integration are misspelled or misleading. Examples are the description placeholder constant in XRAY_CONFIG, the "Ì" in the issue-metadata template names, a misspelled test-environment field, and variables still named after "participants". They should be renamed consistently, with no change in behaviour, so the code reads clearly and is easier to search.

In XRAY_CONFIG the constant for the "_description_" token is spelled PLACEHOLDER_ISSUE_METADATA_DISCRIPTION. Its value must stay byte-for-byte equal to the matching token in the Templates metadata JSON, because the substitution in TestExecution finds the token by exact text. So I only rename the identifier and leave the string "_description_" as it is. Every reference to the old name has to move with it, probably at least the replacement chain in TestExecution. I should search the project for DISCRIPTION so nothing is left that fails to compile.

The same cleanup covers the sibling renames. JIRA_ÌSSUE_METADATE and JIRA_ÌSSUE_DATA_TO_ADD lose the accented letter and the typo. The TestEnvironemtn field becomes TestEnvironment, which makes its explanatory comment unnecessary. The customFieldValue parameters become customFieldName, and the participantJsonList variables get names that say what they hold. The public getters keep their signatures. A quick test should confirm that the built Test Execution JSON still has its description substituted.